The OTA download callbacks, error among them, still depend on a receiver nested inside the Wi-Fi upgrade class and on a din kept in that receiver's task object. The receiver is being moved out to stand alone, and it tracks its upgrade differently. Error delivery should keep working the same way: it reaches the listener only for the device being upgraded.

DownloadErrorCaller reads "from", "resultCode" and "errorMsg" from the bundle. It calls onFileReady only when "from" matches otaNotifyReceiver.task.din. The receiver type is imported as WifiDeviceUpgrade.OTANotifyReceiver. That receiver is becoming a top-level OTANotifyReceiver in com.tencent.device.ota. It no longer exposes task.din, and its upgrade object with deviceDin now identifies the device. So this file has to change its import and compare against otaNotifyReceiver.upgrade.deviceDin. Otherwise it will not compile.

I keep the filter exactly as it is and only swap the reference. The sibling callers (finish, result, progress, start, replace timeout) get the same two edits. That keeps every callback gating on one source of truth. With a null bundle, "from" is probably still 0, so the error is delivered only when deviceDin is also 0. I should check how that field is set before an upgrade begins. A test should cover three cases: an error whose "from" matches upgrade.deviceDin reaches onFileReady with its code and message, an error from any other din is dropped, and the null-bundle case behaves the same.